Marking a track as excluded from the mood grid writes straight to the tracks content URI from inside the mood grid manager. That is one more place doing its own track updates instead of going through the shared database helpers. Setting the exclude flag should use the common track-update path, so track writes behave the same everywhere.

Right now setMoodExclude builds ContentValues with MOOD_EXCLUDE_COLUMN set to 1 or 0. It then calls the content resolver's update on DatabaseProvider.TRACKS_URI with the parsed track id appended through ContentUris. That duplicates track-update plumbing that belongs in the database layer. I want the manager to hand the context, the numeric id and the values to MediaDatabaseUtils.updateTrack. The ContentUris import then goes away. I should confirm that updateTrack exists with that signature, or add it, and check that it targets the same tracks URI with no selection.

Long.parseLong stays inside the same try block, so a malformed trackId still throws a NumberFormatException. That is a RuntimeException, and it is still logged rather than propagated. Failures from the resolver keep following that same path. A test should check that toggling exclude stores 1 and 0 in the column for the right track. It should also check that a non-numeric id only logs and does not crash.